The push configuration returned by PushManager.getPushConfig is a LoginRequest whose fields carry login-style names that hide what they hold. The field every component checks for "ALL" (run both GCM and UPNS) is called userName, the push type is sessionToken, the user policy is accountType, the device kind is platform, and the receive-permission switch is autoLogin. Anyone reading the registrar, the GCM tasks, PushUtil or the JS bridge is misled about what is being tested. I want these fields named for what they mean, everywhere they are read or set, with no change in behaviour.

In the registrar, four places compare getPushConfig(context).userName with "ALL". Two sit in registration result handling: in "ALL" mode they write the guest account's userType to "CUID" only when the channel is not "GCM", and in any other mode they always overwrite it. One decides which stored values must be present, needing CUID plus both UPNS_PSID and GCM_PSID in "ALL" mode, and otherwise CUID with the GCM PSID or the UPNS PSID depending on the API type. The fourth, in the user registration path, updates CUID and further UPNS state only for non-GCM accounts. The logic is right; only the name userName is wrong, since it holds the property push type.

I am renaming the fields outright to propertyPushType, pushType, policy, deviceType and useReceivePermission rather than adding accessors or keeping the old names as aliases. Two names for the same value would let some callers drift onto the stale one, and the whole point is that the misleading names stop appearing. In this file only userName is read, so each of the four sites just switches to propertyPushType and the conditions stay exactly as they are. The odd pattern of calling PushManager.getInstance().getClass() before a static getPushConfig call I leave alone; it is unclear why it is there, and it is not part of this rename.

The config class itself still needs its fields renamed, and every other reader must move in the same step or the build breaks: the GCM register and unregister tasks, PushUtil's CUID, device id, receiver defaults and broadcast permission paths, and JsBridge's unregister and stop logic. The tests should pin down that parsing the manifest yields propertyPushType "ALL" and pushType "UPNS", and that setting policy to "guest" still unregisters the GCM user as GUEST.